When the booked-property screen is closed while its details are still loading, the load keeps running and its progress dialog can outlive the screen. Cancelling the owner-verification dialog stops the wrong task, and does nothing if no load was started. Closing or cancelling should stop the matching work cleanly.

Right now `SingleBookPropertyActivity` starts `bookTask`, a `LoadBookTask` that shows its own `progressDialog`, but nothing stops it when the activity goes away. A rotation or back press mid-load leaves the task running against a dead activity, with a dialog attached to a destroyed window. I'll override `onDestroy` so that, when `bookTask` exists, it cancels it and dismisses its dialog before calling `super.onDestroy()`. This matches what I'm doing in the sibling activities with `loadTask`, `listTask` and `loaderTask`. I should check that `progressDialog` is always set whenever `bookTask` is non-null, because it starts out as null.

The second problem is in `VerifyOwnerTask`. Its cancel listener cancels `bookTask`, not the verification itself, and only calls `finish()` when `bookTask` is non-null. So cancelling can leave verification running, or leave the user stuck on the screen. The listener should cancel `VerifyOwnerTask.this` and always finish. `ReceiptTask` in the transaction list has the same mix-up and gets the same fix. Tests should check two things: destroying during a load dismisses the dialog and cancels the task, and cancelling the verify dialog cancels that task and closes the screen.